The card-select navigation handler in the login flow is out of step with the rest of the app. It still points at the old resource package and the old global directions and logger locations. It finds its NavController through an unclear helper call and builds its log message through another unclear helper. The sibling login handlers are being moved over at the same time. This one should resolve the app's current resources and directions, and its navigation and logging should read plainly. The login, tab root and auth-code routes must behave exactly as before.

Today CardSelectNavigationHandler takes a destination class and logs it through Logger.INSTANCE. The message is built by androidx.activity.result.d_2.c, which is unclear. The handler then branches on the class. For TabRootFragment it notifies getCardSelectViewModel().onNavigateToTabRoot() first and then navigates by R.id.action_to_tab_root. For LoginFragment it navigates with NavGraphDirections.toLogin(). For AuthCodeInputFragment it uses AuthCodeInputActions.actionToAuthCodeInput(). Each branch gets its controller from androidx.activity.m_2.w(fragment), whose meaning is also unclear. R comes from jp.co.toyota_finance.ts3, but the fragments and TabRootFragment already live under jp.fenroro.

I'll use NavHostFragment.findNavController(fragment) for the controller, since it's the standard navigation API. The AuthCode, Login and PasscodeRegist navigators are getting the same treatment, so all four will match. The log line becomes plain string concatenation with the same prefix. R moves to jp.fenroro. The login action comes from app.base.NavDirections, which the other handlers now use in place of NavGraphDirections and GlobalDirections. Logger is imported from the logging package. I'm keeping the branch order, the null arguments and options on the tab-root navigate, and the view-model call ahead of that navigate. Any destination class that matches no branch is still only logged and ignored. Unlike AuthCodeNavigationHandler, this handler doesn't set isNormalBack on the login action, and I'm leaving that as it is.

The remaining callers of the old helper and the old directions and R packages still need a look. That includes the login binding, which is dropping its own helper imports. A test should check three things. First, the tab-root case calls onNavigateToTabRoot before navigating by action_to_tab_root. Second, the login and auth-code cases hand the expected directions to the controller. Third, an unknown class triggers only the log call.